MessageLongClickListener keeps its binding typed as `androidx.databinding.v_2`, an unclear name, while other classes sharing the same bindings use `ViewDataBinding`. The listener should hold its binding as the standard data-binding base type, so it matches those callers and the casts to concrete bindings stay readable.

Right now the listener stores its binding in a field declared as `androidx.databinding.v_2`, and `onLongClick` copies it into a local of the same type before switching on `mode`. In case 0 it casts that local to `ChatHomeBinding`. The constructor takes a `ChatHomeBinding`, so the field type only matters as a common base for the different modes. Because `ItemViewHolder` and `PreparedListener` now declare their bindings as `ViewDataBinding`, keeping `v_2` here would leave this class out of step with them.

The fix is to retype both the field and the local to `ViewDataBinding`. Each mode's cast still works as long as the concrete bindings, such as `ChatHomeBinding`, extend `ViewDataBinding`, which I should confirm. The other binding classes now carry `// androidx.databinding.v_2` on their override comments, so those comments probably need a look. A test should long-click in mode 0 and check that the cast and the handler call still behave as before.